The ad service interface has three methods, showAd, preloadAd and requestAd, whose names say nothing true about what they do. Each one only reports a tracking event: showAd reports the request event, preloadAd reports the impression, and requestAd reports the click. None of them shows, preloads or requests an ad. Call sites in the interstitial implementation need comments to warn readers of this, and the native implementation has no such comments at all. The wanted outcome is that each of these methods is named for the event it reports, so that callers read correctly without any warning comments.

In the interstitial implementation, loading an ad calls showAd right after logging "ad_interstitial_request". showAd just forwards to AdEventReporter.report with "_interstitial_request". In onAdShown the code calls preloadAd, which reports "_interstitial_show". In onAdClicked it calls requestAd, which reports "_interstitial_click". The native implementation follows the same pattern with the "_native_" event names. The inline comments in the interstitial file are there only because the names mislead. Anyone who reads onAdShown calling preloadAd would reasonably worry about a second load starting on every impression.

I considered leaving the names alone and adding comments to the native file too. That keeps the trap in place for every new caller, and the names come from the shared AdService interface, so the confusion spreads to every implementation. Renaming at the interface is the real fix. I'll rename requestAd to reportAdClick, preloadAd to reportAdShow and showAd to reportAdRequest in AdService. Then I'll update both implementations and their internal call sites, and drop the now-redundant comments. The bodies and the event strings stay exactly as they are, so the reported data does not change. The Analytics.logEvent calls next to them also stay as they are.

The main risk is callers I haven't traced. Any other AdService implementation or outside caller of the old names will stop compiling. That is preferable to silent drift, but I still need to search the project for remaining uses of the three old names. Note that loadAd keeps its name because it really loads. A test should check that each lifecycle callback (request, shown, clicked) sends exactly one AdEventReporter event with the matching suffix and scene_id for both ad types, and that the shown callback starts no new load.